The entity classes name their package-private lifecycle and STEP-parsing hooks inconsistently. The reset hook, the type-name getter and the parameter-list accessors differ from the names the shared base contract now uses, so these overrides no longer line up with it. Each class should follow the base naming, with its behaviour unchanged.

In this class, resetState calls super and then nulls listeners. getAttributeTypeNames returns the static attributeTypeNames array, and setAttributeList and getAttributeList store and return the raw CloneableObject list. All four carry @Override, so they must match the base methods. The base names are moving to destruct, getAttributeTypes, setStepParameters and getStepParameters, so I rename the overrides and the super.destruct() call together. The bodies stay as they are.

There is a trap. In IfcTaskTime, getAttributeTypes currently returns Class<?>[]. That method becomes getAttributeClasses, and the name getAttributeTypes is then reused for the String[] getter. Every class needs the rename in the same sweep, or an override will clash on its return type. I still need to check whether this class has a Class<?>[] getter or a check-report method that needs the same treatment. The build is the main test, plus a check that destruct still drops listeners and that the parameter list round-trips.